On the social-login mobile verification screen, the OTP is only accepted if it matches a value the app pulls from the server's send-OTP response. The decision belongs to the server, which should receive the entered code along with the profile update, as registration confirmation is also moving to do. Two smaller problems: tapping resend while offline does nothing visible, and the SMS receiver is never unregistered when the screen closes. Offline users should see a message, and the receiver should be released.

Today, when the send-OTP response arrives, the code stores `objData.getString("otp")` in `mobile_otp`. `checkOtp` then calls `updateProfile(mobile)` only when `mobile_otp` is non-empty and equals the entered text (case-insensitively). The request to `user/seller/mobile` carries only `id` and `mobile_no`, so the server never sees the code the user typed.

I'll drop the `mobile_otp` field and stop reading `otp` from the response. `checkOtp` will only require that the entered code is non-empty, and `updateProfile` will add an `otp` param taken from `etOtp`. This moves acceptance to the backend, so its error path has to reach the user. I should confirm that the existing response handling for `updateProfile` surfaces a server rejection of a wrong code, rather than treating every response as success. The backend also has to accept the new `otp` field on that endpoint.

The resend branch has an `if (Utils.isConnectionAvailable(this))` with an empty body inside the else, so offline resend is silent. I'll replace it with a `no_internet_connection` toast.

For the receiver, I'll override `onDestroy` to call `getApplicationContext().unregisterReceiver(smsBroadcast)`, matching the confirmation screen. Two things need a look. First, `smsBroadcast` should be registered on the application context. Second, it should be registered on every path that reaches `onDestroy`, because unregistering a receiver that was never registered throws.

A test should cover three cases. An arbitrary non-empty code now reaches `updateProfile`, and the request body includes `otp`. An empty code still does not reach `updateProfile`. Offline resend shows the toast.